On a user's personal center page, an author's works row and their level badge never show up, even when the user has a valid level and has published comics. Both should be visible, so visitors can see what the author has written and their standing.

When the profile info arrives, the code checks that userLevel is at least 0 and below 16, sets the image level on levelIcon, and then sets the icon to GONE. The badge is fully prepared and then hidden. The compositions block does the same thing: it fills compositionsAdapter with replaceItems and sets compositionsRegion to GONE, and only afterwards, outside that block, updates the count text to "(" + list.comics.size() + ")". Both look like visibility flags left in the hidden state. The fix is to make each VISIBLE inside its existing branch. The level guard and the population logic stay as they are, so out-of-range levels still leave the badge untouched.

A Robolectric test should open the page for an author who has a level and at least one comic. After the adapter has items and the name has loaded, it should check that both composition_region and icon_user_level are VISIBLE.